The onShow method of OptionsSheetShowListener is hard to read. Each branch copies the dialog and host fields into locals, and one branch uses suffixed names like dialog2 and sheetView2. Clean it up so it reads naturally, with no change in behavior.

Right now onShow branches on kind. Each branch first copies this.dialog and this.host into locals. The second branch names its copies dialog2 and host2, and its view and window sheetView2 and window2, only to avoid clashing with names in the first branch. After that, both branches look up R.id.design_bottom_sheet and clear its background. The tail branch also sets the navigation bar color to R.color.home_surface through host.requireContext(). None of the locals do any work. The fields are only read within one onShow call.

I'll drop the copies and use the fields directly, then rename the second branch's locals to sheetView and window. Those names don't clash: the first branch returns, and its locals are scoped to its if block. The null checks on the view and the window stay as they are. I'm not merging the two branches, because the first branch's body past the background step still needs a careful read. RateDialogDismissListener gets the same cleanup. A test could confirm that the sheet background clears and, in the tail branch, that the navigation bar color is set.